The image loaders log through the lanlenor logger in an awkward way. Each warning finds the source class by name at runtime and keeps it in a lazily filled static field. Each one also carries its numbered message text ("250 …", "201 …", "251 …") as an inline string literal, and the same "201" text appears three times in ImageLoader. Please clean this up. The logging should name the class directly. The numbered messages should come from one shared place, so the codes and their wording stay consistent across the images and XML loaders and are easier to maintain. What gets logged and what the loader returns should not change.

In ImageLoader's load path, every Logger.warning call passes the class through an inline ternary. It checks the static imageLoaderClass field, calls classForName("lanlenor.images.ImageLoader") the first time, and stores the result. The static classForName helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The class in question is the one running the code, so all of that machinery is just a roundabout ImageLoader.class. The message texts are literals. "250 Image tag has missing file-name attribute" covers the empty-name case. "201 image file '%s' specified in image tag does not exist" is repeated in the URL IOException branch, the file.exists() check and the file read IOException branch. "251 No loader can be found for image file %s" is the severe message at the end, which already uses getClass().

I'll replace each ternary with ImageLoader.class and delete both imageLoaderClass and classForName. I won't keep a cached field, because a class literal already gives the same object without the lookup. The messages will move to constants on lanlenor.common.Errors, imported here. Other loaders are getting the same treatment: JPEGImageLoader, JPEGImageLoaderProgressive and SAXLoader. A shared constants class therefore fits better than per-file statics. The 251 constant, ERR_251_BAD_IMAGE_DATA, has a name that reads differently from its current text. I need to make sure its value in Errors keeps the "no loader can be found" wording and a single %s, because fileName is still passed as the argument.

The severe call keeps getClass() rather than ImageLoader.class. Subclasses would still report themselves, and I'll leave that as it is. The %s placeholders have to survive in the constants for 201 and 251, and 250 must stay argument-free. The null and blank fileName check and every return-null path stay as they are.

Errors must exist with ERR_250_BAD_IMAGE_TAG, ERR_201_IMAGE_FILE_MISSING and ERR_251_BAD_IMAGE_DATA, plus the JPEG and SAX codes the other files use. I also need to check that nothing else refers to ImageLoader.imageLoaderClass or classForName before removing them. For tests, I want to pin down a blank fileName returning null and logging the 250 text, a nonexistent file returning null and logging 201 with the name filled in, and data with no matching loader logging 251 severe with the file name.